HomeActivity has no test covering what happens when the in-app update flow returns a result. A failed update under the update request code should reach the app as a failure event. A confirmed update, or a failure under any other request code, should only be logged, so the app can react to real update failures and nothing else.

The home screen starts the Play in-app update flow and gets its outcome back through HomeActivity's onActivityResult. The test class already collects dispatched AppEvents and checks them, for example the ChooseScreen event from the rate button. I want to pin down which update results turn into AppEvent.System.InAppUpdate events. The request code looks like 666, and that should probably be checked against the activity. onActivityResult is protected, so the test finds it by reflection with Int, Int and Intent parameters and makes it accessible. That avoids driving the real Play update manager, which would be much heavier under Robolectric.

The test sends three results: RESULT_OK under 666, RESULT_IN_APP_UPDATE_FAILED under 666, and the same failure code under request code 1. That covers both edge cases: a success under the right code, and the failure code under the wrong request code. After idling the main looper, the test asserts that the only InAppUpdate event is InAppUpdateFailed. This needs imports for Intent and Play Core's ActivityResult. It probably needs no change to the activity, though that still needs a look.